The share receiver still logs through the old logging API. That API takes the trace id as a thread-local-style parameter. This receiver should move to the newer logger so that pickup-code share events are logged the same way as the rest of the migrated code. The trace id must keep being attached.

Right now ShareBroadcastReceiver imports app.service.Logger. After logging the "pickup_code_share" analytics event, it calls Logger.info with a tag, a message naming the package used to share, and the trace id passed as traceIdThreadLocal. The newer Logger2 names that parameter traceId. To keep the change small, I can alias the import (Logger2 as Logger). That way the call site still reads Logger.info and the rest of the file stays as it is. The alternative is renaming every reference to Logger2, which adds churn for no gain in a file with a single call.

Only the named argument needs to change. I'm assuming Logger2.info accepts the same tag and message arguments in the same order, and that it exposes a traceId parameter of a compatible type. Both assumptions still need checking against the Logger2 definition. A test should confirm that a share still produces an info log with the same tag and message, carrying the TraceIdFactory-generated trace id.